LoanActivity doesn't compile against the current project layout. It imports MessageScreenConfig from a package where it no longer lives, and it returns a LoanViewModel from getUserRepository where the base navigation activity now expects the user repository type. The loan screen needs to build again and keep working with the navigation base class.

LoanActivity imports navmenu.MessageScreenConfig and viewmodel.LoanViewModel. Its getUserRepository override casts the injected BaseLoanViewModel to LoanViewModel. The sibling activities are being moved to za.MessageScreenConfig and to app.analytics2.UserRepositoryImpl. BaseNavigationActivity is no longer generic, and the MyLoansActivity override already returns UserRepositoryImpl. So the most likely cause of the break is stale imports, plus an override return type that no longer matches what the base class declares. I'll point the import at za.MessageScreenConfig and make getUserRepository return UserRepositoryImpl.

I'll keep the existing unsafe cast rather than changing how the view model gets injected. A cast from viewModel is still how the override supplies the repository, and the KDoc has to name the new type in its ClassCastException warning. Whether the injected BaseLoanViewModel really is a UserRepositoryImpl at runtime still needs checking in the Dagger bindings. A test should start LoanActivity with its real injected view model and assert that getUserRepository returns without a ClassCastException.